PaymentInterface still stores the pay hosts' IP list that setAliYunIps hands it, in a protected field that no channel in this program reads. It is dead state that suggests an IP-based path exists. The method should stay callable, keep nothing, and say plainly that nothing uses the IPs.

Today setAliYunIps stores the list it is given in mAliYunIps. That field starts as a new ArrayList, and I expect no subclass to read it. I still need to search the channel implementations to confirm that, since a subclass read would stop compiling once the field is gone. The same clean-up is due in UserInterface, for its IP list and mYybLoginType, and in PluginManager, whose plugin list never receives a plugin.

I keep setAliYunIps public with the same signature and make the body empty. Callers elsewhere in the framework probably still call it, and a no-op keeps them working without touching them. Removing the method would spread the change further for no gain. The doc comment states that no channel here uses the IPs, so the empty body doesn't read as a mistake. The ArrayList import then goes unused. No behaviour visible to the payment flow changes, so the existing pay tests should still pass. A compile of every channel subclass is the real check.